The guidance wizard activity is hard to follow because its names don't say what they hold. The selected rows for the navigation and media steps are called pos5 and pos7. The preference-array helpers call their key a "filename". The step method's argument is called "pos". Some locals carry misleading or leftover names, and a couple are computed but never used. I want this activity to read clearly so it is easier to maintain. Its behaviour must stay exactly the same, and the stored preference keys and saved data must not change.

This activity drives a multi-step setup flow. _makeCurrentStep(int pos) stores its argument in mStep and builds the view for that step. Steps 2 and 3 fill a spinner through _makeAppList, which writes the row to select into a SUtil.RefInt. For those two steps the RefInts are the fields pos5 and pos7, and nothing in the names ties them to navigation and media. The array helpers _loadArray and _saveArray take a parameter called filename, but it is really a SharedPreferences key prefix inside "SLexiPrefsFile". _makeCurrentStep takes "pos" when the value is a step number, so mStep = pos reads like a row index.

Inside _makeAppList, the stored "userAppPkg" value goes into a local named appName, which suggests a display label rather than a package. The "startupPkgMultiple" flag goes into isDbpPkg, and that name is unclear. In _getBluetoothList, a local pos starts at 0, is set to idx, and is then only tested with pos > 0, so it adds nothing. At the end of onCreate, Resources.getSystem(), its configuration and config.locale are read into curLocale, and nothing uses that value. The two spinner listeners also hold getItemAtPosition in an Object temporary just to call toString on it.

My plan is to rename in place. The two RefInt fields become names that say navigation position and media position. The helpers' parameter becomes key, the step method's parameter becomes step, appName becomes userAppPkg, and isDbpPkg becomes isMultipleStartup. I will drop the Bluetooth pos local and test idx > 0 directly, inline the listener temporaries, and delete the unused locale lookup. I considered leaving the names alone and adding comments, but the doc comments already explain these fields and the code still reads wrong at each use. I also considered returning the selected row from _makeAppList instead of using RefInt. That would be a design change rather than a rename, so I will keep the current shape. The preference key strings themselves ("userAppPkg", "startupPkgMultiple", "includeSystemApp", and the "_size" and "_i" suffixes) must not change, because existing installs already have data stored under them.

Each edit needs a check that it keeps behaviour. Replacing pos with idx is the same test, since pos is assigned idx just before it is read. The unused 0 initialiser never mattered. Resources.getSystem() and getConfiguration() only read state, so removing them should change nothing. After that, I need to check whether the imports for Resources, Configuration and Locale are still used anywhere else in the file; if not, they can go. Inlining parent.getItemAtPosition(position).toString() keeps the same call order, and a null item would throw either way. The spinner precedence in _makeAppList must stay as it is: the multiple-startup flag wins only when isIncludeMultiple is set, then an exact match with the stored user app gives 2 or 1, then the matched installed app.

The fields are package-private, so another class could reference pos5 or pos7. No other file is expected to change, so probably nothing does, but I will search the project before renaming. The same applies to any outside caller of _loadArray, _saveArray or _makeCurrentStep. Parameter names don't affect callers, but I still want to confirm nothing relies on them by reflection, which seems unlikely.

A test should pin down behaviour, since none of this is meant to change it. _saveArray followed by _loadArray should round-trip an array under the same key. _loadArray should return null when the size is missing or zero. _makeCurrentStep(-1) should leave mStep unchanged. The navigation and media spinners should select the same rows as before for the flag, user-app and installed-app cases. The Bluetooth dialog should show items only when at least one named device exists.